In SubtractionGameActivity5, the helper methods that query the local database never close their cursors. This holds resources open, and repeated game checks can exhaust them or trigger leaked-cursor warnings. Every query result should be released once the method returns, on every return path.

Three helpers each iterate a Cursor `c`. The first scans rows, comparing gamenumber and date, then module, profile and stages. It returns true from inside the loop on a match and false once the loop ends. The other two accumulate a value, `r` and `w`, and return it after the loop. None of them calls close on `c`. So each call leaves a cursor open until it is garbage-collected. Android probably warns about that, and under repeated play it can run out of cursor windows.

The fix is to call close before every return. In the first method that means both the early true inside the nested ifs and the fallthrough false. In the other two it sits right after the loop. I considered try/finally or try-with-resources, which would also cover exceptions. But closing at each exit keeps the method bodies as they are, and with so few exits it is easy to check. One thing still needs a look: whether anything throws mid-loop. A test should confirm the returned values are unchanged and that the cursor is closed after both a match and a miss.